When the index/fund/ETF list screen is recreated by the system, for example after a rotation, the list loses the index it was opened for. It then shows nothing useful instead of the same ETFs. The recreated screen should show exactly what it showed before: the same index, name, type, list kind and origin module. Rotating the device must not empty or change the list.

IndexFundETFFragment currently takes secType, secId, secName, listType and fromType as private val constructor properties. When the system recreates the fragment, it calls the no-argument constructor and then restores only the saved arguments bundle. Every parameter therefore falls back to its default: null for the ids and name, 0 for the ints. The view model is then asked about no index at all. I want to keep the existing constructor so callers don't change. In an init block, I'll write the values into arguments with bundleOf, and I'll turn the five names into getters that read from arguments. The rest of the class keeps using secType, secId and so on unchanged.

listType and fromType are nullable Ints. Using getInt would turn a null into 0, so I read them with get and cast to Int? to keep null distinct. On recreation, the init block first writes a bundle of defaults. The fragment manager then replaces arguments with the saved bundle, so the saved values win, which is what we want. The test should open IndexFundMoreActivity for 399006.SZ and recreate the shown fragment through the fragment factory with its arguments. It should then check that the list shows the same ETFs, 创业成长ETF then 创业先锋ETF.